Adapters built on HeaderFooterAdapter2, ConnectionGroupEditAdapter among them, get their Context through getContext2(), while the base class now exposes getContext(). Every adapter should use the single getContext() accessor so context access is consistent and the duplicate accessor can go.

ConnectionGroupEditAdapter calls getContext2() in two places. One is in onCreateItemViewHolder, where it inflates item_connection_group_edit against the parent with attachToRoot false. The other is in the holder's bind logic, where it resolves color_989898 for the gray span that SpanUtils.withForegroundColor applies to the bracketed count after the name. Sibling adapters on HeaderFooterAdapter2 make the same calls, including ClubSearchAdapter2, FriendListAdapter2 and RecentContactAdapter. They are all moving to getContext(), and so is this one.

The change is a straight rename at each call site. Inflation still uses the parent with false, and the span range still runs from nameText.length() to nameAndCountText.length(). I don't add a local cached context or a wrapper, because a plain getContext() matches what the other adapters are converted to. Before getContext2() is removed from the base class, I still need to check that getContext() on HeaderFooterAdapter2 returns the same Context getContext2() did. I also need to search for any remaining getContext2() callers. A compile check plus a quick render of the group-edit list should confirm the layout and the gray count color are unchanged.